The god spear is registered today as a plain generic god item, so it gets none of the spear-specific behaviour that the mace gets from its own item class. The god spear should be created as a dedicated spear item while keeping its god enchantment components and its item kind. That way it acts like a spear, not an ordinary god item.

Right now GOD_SPEAR goes through registerGod, which builds a generic god item. The mace already has its own path, registerGodMace, which applies GodEnchantHelper.applyGodComponents and then registers GodMaceItem::new. The spear needs a similar path that builds a GodSpearItem. Unlike the mace constructor, the spear item has to hold on to its GodItemKind for enchantment handling, the same way the generic god item does. So a plain constructor reference won't fit. I'll add registerGodSpear, which applies the god components with the kind and then registers a factory lambda capturing the kind, props -> new GodSpearItem(props, k). The settings chain for the spear stays as it is; only the registration call changes.

GodSpearItem has to exist with a (settings, kind) constructor, and I still need to check that its kind-based enchantment logic matches what the generic god item does. A test should confirm that the registered god_spear is a GodSpearItem, that it carries the god components, and that it reports the kind it was registered with.